On the connect screen, the Google and Facebook sign-in buttons only pop up a toast saying social sign-in is unavailable. Users who want to use their Google or Facebook account cannot sign in at all. Tapping either button should run that provider's own sign-in. The app then asks our server for the matching user, finding an existing one or making a new social user, and signs that user in like a normal login. If the user cancels, they stay on the screen with the login button usable again. Failures should show the usual server-error message.

Right now `signInGoogle` and `signInFb` in LoginConnectActivity each show a long toast with `screens_social_sign_in_unavailable`, and nothing else happens. LoginActivity, the restricted variant, overrides both to call `register()`, which shows the registration-restricted snackbar. So no path exists from either button to a signed-in user. The cause is simple: the provider sign-in flows were never wired in.

The server can take a provider token and answer with a user, either found or newly made. That user comes with a username and a temporary password. That lets me keep the rest of the screen unchanged. Once I have a `UserDTO`, I call the existing `login(username, tempData, false)`. The token fetch, storing and navigation then go through the same code a password login uses. I considered a separate token path just for social users, but it would duplicate what `login` already does. Both providers end the same way, so I put the server call in one `socialSignIn(Call<UserDTO>)` helper. On a successful non-empty body it logs in. On an unsuccessful response or a network failure it shows `server_error_try_again` with an OK action.

For Google, I build `GoogleSignInOptions` that request the ID token for `default_web_client_id` plus the email, and I start the sign-in intent for result under a private request code. In `onActivityResult` I read the account and send the ID token to `registerUserWithGoogle`. The body is a `RegisterUser` with the email, first name, last name and a reseller id, plus the country code from `Helper`. If the result throws `ApiException`, which is probably what a cancel with no data produces, I re-enable the login button and stay put. For Facebook, I create the `CallbackManager` lazily, only once. I register a callback on `LoginManager` and ask for the email and public_profile permissions. On success I send the access token to `registerUserWithFacebook` with a body that carries only the reseller id, since the server reads the person from the token. Cancel re-enables the button, and an error shows the server-error snackbar. `onActivityResult` has to forward every result to the Facebook manager before it checks the Google request code.

In LoginActivity, the overrides that redirected to `register()` no longer fit, because that screen hides its social buttons instead. I drop them and update its class comment. Other pieces probably need to change alongside this. The API interface needs the two register-with-provider calls, `UserDTO` needs to expose the temporary password, and the build needs the Google and Facebook SDKs and the web client id string. The LoginActivity layout must actually hide the buttons, and the now-unused "unavailable" string needs a look.

A few edge cases. A Facebook token the server rejects must not leave the user stuck, and the snackbar covers that. `mFacebookCallbackManager` is created once, so repeated taps do not stack callbacks. Results for unrelated request codes are probably ignored by the Facebook manager, but that is worth checking.

Tests should pin down both flows against the fakes. For Google, a cancelled result leaves no stored token. A returned account then signs in, with the stored user's username set to that email and user type "social". For Facebook, a token the server does not know shows `server_error_try_again`, and a known token signs in its user with the expected username.